The abstract base type for the values that property-check rules read by name is called Field2, which says nothing about its role and makes the rule code hard to follow. It should get a descriptive name, consistently across every rule, factory and value subclass, with no change in behaviour.

In TokenPropertyCheckRule.evaluate I read a field name from the ValueReader and build a lazy value around an ActivationLauncher. I take a FieldFactory from Field2.INSTANCE and check that OrbuSdk.helper is non-null through getClass. Then I create a Field2 for that name and compare its string value only when both the field and its value are non-null. The logic is fine. The problem is the name: Field2 is the abstract base that every value kind extends, from SdkKeyValue to DeviceSignatureValue, and callers cannot tell from the name what it represents.

I am renaming the class to RulePropertyValue rather than wrapping it or adding an alias, so there is one name everywhere. Here that means the static factory access and the local variable type. I keep the INSTANCE member access as it is. The other changes that go with this are the create return type in FieldFactory, PropertyCheckRule, HasPropertyRule (which reads Companion), and every subclass. A test should confirm that a known field name still yields the same value and that an unknown name still yields null.